The main screen's helper classes have opaque, numbered names such as `MainScreenKt$MainScreen$2$1` or `MainScreenKt$SpaceBottomBar$1`. These names say nothing about what each class does. They are hard to tell apart in stack traces, logs and code review, and the dollar signs force backtick-quoting in Kotlin. Please give every helper used by the main screen, its bottom bar, its nav rail and the navigation-tracking effect a name that describes its role. That includes the shared composable lambdas. The screen's behaviour, including recomposition and state saving, must stay exactly as it is.

Today `MainScreen` and its siblings build a set of small helper objects, and every one has a numbered name. The initial value for `rememberSaveable` of `showThemeDialog` is `MainScreenKt$MainScreen$showThemeDialog$2.a`. The review effect is `MainScreenKt$MainScreen$1$1`. Dismissing the theme dialog goes through `$2$1`, back through `$3$1`, and completing the showcase through `$4$1`. The scaffold content is `$5` and the restart block is `$6`. `SpaceBottomBar` and `SpaceNavRail` each have a `$1` for their items and a `$2` for their restart. The navigation-tracking effect uses two classes with a `SpaceAppStateKt$NavigationTrackingSideEffect$` prefix. The content class also reaches into `ComposableSingletons$MainScreenKt` through `lambda_1`, `lambda_2` and `lambda_3`. None of these names tells a reader what the class does, and the numbers can't be told apart at a glance.

I want each name to state the class's role. `ShowThemeDialogInitial` is the closed starting value. `MainScreenReviewEffect` launches the review flow. `ThemeDialogDismiss` handles dismissal, and `MainScreenBackHandler` handles back. `ShowcaseCompleted` clears the "MainShowCase" flag. `MainScreenContent` is the scaffold and `MainScreenRestart` is the restart block. The bar and rail get `SpaceBottomBarItems`/`SpaceBottomBarRestart` and `SpaceNavRailItems`/`SpaceNavRailRestart`. The tracking classes become `NavigationTrackingEffect`/`NavigationTrackingRestart`. The shared lambdas move into a `MainScreenComposables` holder with the fields `introTargetText`, `snackbar` and `syncOverlay`. I considered keeping the numbered classes and only adding comments, but stack traces and search would still show the opaque names, so renaming the types themselves is the useful fix.

This is purely a rename, so every call site in this file keeps its arguments and its surrounding slot logic. Each `composeTracing.K()` / `h0` remember pattern stays as it is, and so do the change checks guarding it (`composeTracing.i(...)`, `composeTracing.g(showThemeDialog)`, `syncChanged`, `controllerChanged`). The group keys passed to `FontResultCallback.wrapLambda` also stay the same: -790038650, 358911837 and 1874303754. The restart blocks receive the same `changed` values as before, and the ones that take a `defaultMask` receive the same `defaultMask`. Only the constructed type changes. The constructors in the other files take the same parameters in the same order, so the calls line up.

The other files need to change too. The class declarations are renamed in place, and `MainScreenContent` points at the new `MainScreenComposables` fields. Probably nothing else refers to these names. Still, I need to search the whole project for the old strings, because anything that names them textually would break silently. That includes shrinker keep rules, reflection, and test references. `ShowThemeDialogInitial.a` stays a `@JvmField` on the companion, so the `.a` access from Java is unchanged.

The edge cases are mostly about identity. `ShowThemeDialogInitial` still has a private constructor and a single shared instance. The composable holders are still built once, when the class loads, and shared across compositions. So remembered slots and the saved `showThemeDialog` state should behave exactly as before. Saved-state keys come from the composition position, not the initializer's class name, so that state should still restore, though it's worth confirming by rotating the device. The back handler's behaviour, the isSyncing logging and the once-only showcase are untouched.

A test should confirm the following:
- The theme dialog starts closed and `ThemeDialogDismiss` sets it to false.
- Completing the showcase clears "MainShowCase", so the tour does not reappear.
- Back at the start destination reaches `MainScreenBackHandler`.
- The bottom bar and nav rail still render their destinations and report selection through `onSelect`.
- Recomposing with an unchanged context or `isSyncing` object reuses the remembered lambda rather than creating a new one.